The two policy-loading methods in PrivacyActivity, for the privacy policy and the user agreement, store the form request in a plain `RxHttp` variable. They then have to cast it back to `RxHttpFormParam` and cast the result of `to(RxLife.toMain(this))` to `ObservableLife` before they can subscribe. These casts are noisy, hide real type mismatches from the compiler, and need an otherwise unused import. The request chain should type-check on its own, with no casts, and the behaviour and parameters sent should stay exactly as they are.

Right now `loadPrivacyPolicy` and `loadUserAgreement` assign `RxHttp.postForm("api/getPolicyInfo")` to a variable typed as the raw `RxHttp`. Because of that, the code downcasts to `RxHttpFormParam` to reach `asClass`, and then casts the lifecycle-bound stream to the raw `ObservableLife` to call `subscribe` with a `DefaultObserver<PolicyInfoModel>`. The raw cast drops the generic type, so the compiler cannot check that the observer matches the stream. The cure is to declare the variable as `RxHttpFormParam`, which is what `postForm` already appears to return, given that the cast compiles and works. Once the variable has that type, `param.asClass(PolicyInfoModel.class).to(RxLife.toMain(this))` should come back properly typed and can be subscribed to directly. The `ObservableLife` import then goes.

I prefer this to keeping the casts and adding generics to them, because declaring the precise type removes the casts completely. The `add` calls for `umengid` and `channelId` stay the same, including the ".UserRule" key that picks the agreement page. LauncherActivity's two `api/queryConfigByKey` calls use the same pattern, so I am fixing them the same way in the same pass. A test should confirm that both screens still post the same form fields and that the observers still receive a `PolicyInfoModel` on the main thread.